In the music player, when a song cannot be opened, pressing Play/Pause or Previous on it crashes the screen. This happens for example after stepping back with Previous onto a broken file. The player should keep showing that song's title and simply ignore these controls. The user stays on the music screen instead of losing it.

Today PlayPauseClickListener calls isPlaying() on the static extextext_acTIvity_PLAY_Music.mediaPlayer without checking it. PreviousSongClickListener, when activity.pos is at or below 0, calls seekTo(0) on the same field. If the current song failed to open, that field is null, and either tap throws a NullPointerException that takes down the activity. The fix I want is a null guard in both listeners: Play/Pause returns early, and Previous on the first song skips the restart. Skipping the broken song or showing an error dialog would be a bigger behaviour change than "the controls do nothing". I also need to confirm that the song-loading path really leaves mediaPlayer null when opening fails, not holding a stale player from the previous song. The other controls that touch mediaPlayer probably deserve the same check.

The test gives two.mp3 media info and leaves one.mp3 without any, then opens the second entry of the folder list. It presses Previous to land on one.mp3 at the head of the list. It asserts the title reads one.mp3 and mediaPlayer is null. Then it taps Play and Previous again and checks the same music activity is still on top.